On the annual bonus screen, typing something into the amount field that isn't a valid number, such as a lone "." or "-", crashes the app. Invalid text should not crash. It should count as no input, the same as "" or "0" do today.

The observer on amountInput sets hasInput to true when the string is non-empty and s.toFloat() is greater than DEFAULT_VALUE. Empty text short-circuits before the parse, and "0" parses fine. Any text that can't be parsed, though, makes toFloat throw NumberFormatException inside the LiveData observer, and that brings the app down. The comment above the observer even admits the throw. Partial numeric input like "." or "-" is easy to produce while typing, so this is a real crash path.

I'll use toFloatOrNull and fall back to 0f. Unparseable text then fails the greater-than check just as zero does. A try/catch would also work, but it is noisier for one expression. I'm keeping the isEmpty guard and the comparison against DEFAULT_VALUE as they are, and updating the comment to match. A test should feed "", "0", ".", "abc" and a positive value, and check that only the positive value sets hasInput to true, with no exception thrown.